The folder-listing code in AppStart appears twice: once in the wait loop that watches for the folder to settle, and once in the final report of its files. Both should list hidden-free, sorted names the same way, so the two can't drift apart when one is edited.

Right now AppStart lists the download folder in two places with the same two steps. It calls folder.list with a filter that drops names starting with ".", and if the result isn't null it sorts it. The polling loop compares that array against seen to find when the folder stopped changing. After the loop, the report fills seen again the same way and prints each name with its length. If only one copy gets changed, say the filter, the loop could decide the folder is stable over a different set of files than the report prints.

I'll move the two steps into one small static helper that takes the folder and returns the sorted visible names, or null when the folder doesn't exist. I'm keeping the null return because both callers already handle it: Arrays.equals treats two nulls as equal, and the print loop falls back to an empty array. Returning an empty array instead would change how a missing folder compares against seen in the loop, so I'm leaving that alone. Behaviour should stay the same, and a check only needs to show that hidden files are still left out and the names still come out sorted.